Submitting the new-lease form in add mode with no tenant entered is not covered by tests. The lease add tests only exercise the path where a renter is filled in and the lease is saved. We need a test for the opposite case. Submitting without tenant details must show the prompt "请填写租客信息", must not open any follow-up screen, and must keep the form open. That way incomplete leases cannot silently slip through.

The existing test in this class opens NewLeaseAddEditActivity in ADD mode, fills in a renter and submits. It then checks that ContractBillExpenseTenantActivity shows "租客：李四". Nothing checks how the form behaves when the renter list is empty. I want a second test that goes through the same setup: logged-in user, district_id and room_id "0", is_edit set to ContractOperationEnum.ADD. The test waits until the form has finished initialising, using the default radio selection rd_ele in radioCw as the signal. It then picks the paper option and the one-year term, so the only missing piece is the tenant, and presses btSubmit.

The assertions are that Robolectric's ShadowToast recorded "请填写租客信息", that shadowOf(add).getNextStartedActivity() returns null, and that the activity is not finishing. The toast check goes through the existing until helper because validation may run asynchronously. Checking that no activity starts and that the form stays open matters more than the toast alone, because a toast followed by a save would still be a bug. This probably needs only the test, since I expect the validation to already exist, but I should confirm the exact message text in the presenter or activity. It also needs the assertNull, assertFalse and ShadowToast imports.